The reader code refers to Kotlin runtime helpers through short, unclear aliases such as I1.Unit, X1.Intrinsics and X1.p_2 with a field h. These names make the action handler and UI classes hard to read and review. They should use the standard Kotlin runtime names (Unit, Intrinsics, the boolean ref holder) consistently across the app, with behaviour unchanged.

In ReaderActionHandler, the imports pull Unit from I1 and Intrinsics from X1. The key-command path creates an X1.p_2 and sets its h flag to true. It passes that object into I.w0_2 together with the command and key input. Afterwards it reads h back into handled. This holder is clearly a mutable boolean that the lambda can flip, and that is exactly what Kotlin's Ref.BooleanRef with its element field is. I am switching the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am replacing the holder with Ref.BooleanRef and keeping the same initial true value and the same read-back. I am not inventing a local wrapper class, because the runtime type already carries this meaning.

The holder is shared, so I.w0_2 and whatever writes the flag inside it must agree on the new type and field name. That needs a look before this compiles. The same renaming runs through other classes: Unit returns become kotlin.Unit.INSTANCE, and the X1.i_2 null checks and equality calls become Intrinsics calls. Tests should confirm that a key command still reports handled exactly as before, both when the flag stays true and when it is cleared.